The device-authentication and request-encoding code types its CBOR values, array builders and top-level builder with short, unreadable names such as f, b_2 and j2$e.a.a.a. It is hard to tell what a parameter like devAuthNameSpaces or a method like getSessionTransScript actually carries. The same values are shared with Kotlin verifier classes and request encoders that are being moved off these names. The MAC session verifier should use the plain CBOR library types for data items, array builders and the CBOR builder. It must still build exactly the same session transcript bytes, with no change in element order or content.

Right now the MAC session verifier takes its device-auth and device name spaces as f values. Its getSessionTransScript builds a reader key, a handover array and a builder declared as b_2 from a j2$e.a.a.a instance. The method picks the reader key from rdrCOSEKeyCbor, or otherwise from the engagement model's ephemeral key pair, or leaves it null. It then assembles an array of the tagged engagement bytes, the tagged reader key and, for engagement types 2 and 3, the NFC handover array, with null in that slot otherwise. The only problem is the naming. The types are opaque, and the base VerifyDevice in Kotlin, the request encoders and the V03 encoder are all switching to co.nstant.in.cbor's DataItem, ArrayBuilder and CborBuilder. If this class keeps the old names, its constructor and its override of getSessionTransScript will probably stop lining up with the parent's DataItem-typed rdrCOSEKeyCbor and with whatever the abstract method now declares.

The fix is to rename the types and leave the logic alone. I'll import ArrayBuilder and DataItem, change the two constructor parameters, the return type, the locals readerKey, pubKey and handoverArray, and the builder declaration. The j2$e.a.a.a construction and the cast on the list pulled from builder.h() become fully qualified co.nstant.in.cbor.CborBuilder. The method calls b(), e(null), h() and the field access .b stay exactly as they are. I won't rename those calls here. That would go past the type migration, and the sibling encoders keep the same short calls on the new types, so this class should match them. Wrapping the call in a new helper would only add surface area.

The behaviour that matters is the transcript encoding. The comment already warns that moving any element changes the encoded bytes. So the order, the null placeholder when there is no handover, and the fallback to a null reader key must all survive untouched. Since only types change, those paths stay intact. The q5.w.c.k.d non-null check and the h.j(list) return are also unchanged. It still needs a look whether the h.j helper and CBORExtentionsKt.getCborEncoded accept DataItem in their signatures, and whether the NFCHandover getAsCborArray and engagement model getters already return DataItem.

A test should encode the transcript for each engagement type in three cases: with an explicit rdrCOSEKeyCbor, with only the engagement model's key pair, and with neither. It should compare the bytes against the values produced before the migration, so any reordering or a dropped null handover slot shows up at once.